The browser's main activity no longer lines up with the classes it works with. It still uses old names for the address bar panel, the download notification helper, browser tabs, the tab manager fragment, the quick options popup, the menu sheet and the history DAO, so the project does not build. It also still carries three "first run" flags where code elsewhere expects the on/off switches for adblocking, redirect blocking and Do Not Track. The home tiles' listener is an empty anonymous class that cannot reach the browser. The app should build again and behave as it did before.

MainBrowser talks to a lot of collaborators through their public members, and almost every one of those references now points at a name the collaborator no longer has. The address bar field is typed as AddressBarFragment, but that panel is now SearchPanel. Download notifications are driven through notifier.update(...) and cancel(), where the helper now exposes downloadManager and cancelNotification(). BrowserTab is reached through getPageTitle, getPageUrl, loadUrl, deactivate, onSelected, isPageFinished, hasPage, isActive, hasInsecureContent and the setPreview family. The right names are getWebTitle, getWebUrl, navigateTo, clearWebFocus, restoreState, isLoaded, isShowingPage, hasFocus, interactive, and setThumbnail, setFavicon and setTitle. The fix is to bring every call site in line with the collaborators rather than add aliases on their side. Aliases would leave two names for each thing, and the other callers, such as the chrome client, the layout binder and the toolbar listener, are being moved to MainBrowser's own current field names at the same time.

The same applies to the smaller surfaces. The tab manager fragment uses normalTabs, secretTabs and pager, so teardown clears secretTabs and pager.setAdapter(null). It no longer nulls pagerAdapter, and I still need to check that the fragment has no such field left. QuickOptionsPopup takes its handler through optionsHost. The bottom-sheet menu sizes itself through sheetChild in both the half-width branch and the MATCH_PARENT (-1) branch. On the DAO, the bookmark check becomes hasButter. That name is unclear, but it is what the star toggle and the page-finished star refresh have to call. Removing a closed tab's row becomes deleteSavedTab. The private and normal branches in onTabClosed stay identical, since both open the database, remove the row and close it.

The static flags need care. isFirstRun, isFirstLoad and isFirstOpen go away, and interstitialEnabled, menuEnabled and bannerEnabled take their place. I document them as the switches for the "adblocking", "block_redirect" and "doNotTrack" prefs. They start as true because the prefs default on, and the menu and settings code keeps them in sync. Before I drop the old three, I have to look for anything that still reads them. Any leftover reader would fail to build, which is the easy case, or would need its meaning rethought, which is not.

The home adapter's item listener is currently an empty anonymous HomeAdapter.HomeItemListener. I'm replacing it with a small public static nested class that holds a final reference to the browser. The tile click listeners can then reach MainBrowser through a stable, nameable type instead of an anonymous inner instance. Keeping it static avoids an implicit outer reference and makes the browser dependency explicit.

Nothing here is meant to change behaviour. Download state transitions still post the same callbacks: started, paused, canceled, completed, and speed with "Waiting for Network" or "Waiting in Queue". Turning notifications off still cancels every entry in downloadNotifications. The bookmark dialog is still prefilled from the tab title, with the selected link when it comes from the link menu and the tab URL otherwise. In onTabClosed, the neighbouring tab is still chosen by position, and it is restored with what is now restoreState.

The first check is simply that the module compiles with every collaborator. Beyond that, a test should confirm that a download moving from start to pause to completion updates one notification id and then drops it from the map. It should confirm that toggling the star adds a bookmark and then deletes it. Closing the current tab at position 0 and at a later position should select the expected neighbour and restore it. The three switches should read true on a fresh start.